The "How it works" walkthrough in the Network/Community tab misbehaves because its pager pages are managed by the wrong fragment manager. The third page's text also shows a stray semicolon after "Chat". The pages should belong to this screen and read correctly.

HowItWorksFragment builds its ViewPager adapter, a FragmentStatePagerAdapter, from getFragmentManager(). That is the manager of the host activity, not of this fragment. The pages are nested inside this fragment's view, so they should be children of it. With the parent manager, the pages' lifecycle and saved state are tied to the activity, not to this fragment. When the fragment is torn down or recreated, stale pages can linger or be restored into a container that no longer exists. Switching to getChildFragmentManager() is the standard fix. The existing comment already relies on pages being rebuilt through getItem from their arguments, and that only holds cleanly when the pager owns them.

The case 2 message has a typo, "\"Chat\";", which I fix to "\"Chat\" section." A test should probably open the walkthrough and swipe through the pages. It should check that each page's fragments belong to the child manager and that the third page's text has no semicolon. The new CommunityTabTest imports HowItWorksFragment, so that is probably where it belongs.